The GL drawing code across the renderers passes raw integers to GLES20 calls: 3042 for blending, 770/771 for the blend factors, 5126 for float attributes, 4 and 5 for draw modes, 36160 for the framebuffer target, and similar. Readers can only follow it through comments that translate each number, and those comments can drift from the code. I want every such call to read as what it means, using the standard GLES20 names, with no change to rendering. The translation comments should go away, but notes about behaviour, such as blending staying enabled, should stay.

In CropOverlayRenderer, drawWithProgram and drawGridLines both enable blending and set the blend function with bare numbers. They pass 5126 as the attribute type to glVertexAttribPointer and 4 as the mode to glDrawArrays. draw() binds framebuffer target 36160 to 0. Each of these is readable only because a comment beside it says what the number means: 3042 is GL_BLEND, 770/771 are the source-alpha factors, 5126 is GL_FLOAT, mode 4 is GL_TRIANGLES, 36160 is GL_FRAMEBUFFER. drawGridLines has no comments at all, so a reader has to carry the meaning over from the method above.

The values are all correct, so this is not a bug. The problem is that the meaning lives in comments, not in the code. android.opengl.GLES20 already exposes these as static final ints: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES, GL_FRAMEBUFFER. Because they are compile-time constants, the compiler inlines them and the calls stay the same. Swapping them in removes the need for translation comments and the risk of a comment naming the wrong enum.

I could also hoist local constants such as a BLEND_SRC field in each class, but that just moves the magic numbers somewhere else. It also adds names that nobody outside would recognise. The GLES20 names are what anyone who knows OpenGL expects to see. I could also pull the repeated enable-plus-blend-func pair into a shared helper, which is tempting since it appears in several renderers. But that changes structure, not readability, and I'd rather keep this change mechanical.

The comments need care rather than bulk deletion. Parts of them carry real information that must survive. Blending stays enabled after return. Two tightly packed floats make one vertex. The vertex count is capacity()/2, so every build method must fill its buffer exactly. Every three x/y pairs form one triangle. Binding 0 targets the default framebuffer, so the overlay goes to the screen. I keep those sentences and drop only the clauses that spell out what a number stands for.

The same pattern repeats elsewhere, and I'll update those sites too. FourPointRenderer has glClear(16384), texture unit 33984, target 3553, float attributes and a strip draw mode 5. Autocropper, MirrorGridRenderer and MRRWGrid repeat the blend/float/mode numbers. MRRWGrid even writes GL_FLOAT as the char literal '\u1406', which is clearly confusing. Those files have their own explanatory comments to trim in the same way. In FourPointRenderer's drawTexture Javadoc, I'll drop "(770, 771)". "Mode 5" can stay there, since it still describes the strip order. The remaining files should get a quick search for literals such as 36160, 3553, 33984 and 5126. Any I miss would keep working, but the codebase would stay inconsistent.

Behaviour does not change, so there is little for a new test to pin down. Any existing rendering or screenshot tests for the crop overlay, grid and export paths should pass untouched. If I wanted a guard, it would be a tiny unit check that the GLES20 constants equal the old literals: GL_BLEND is 3042, GL_FLOAT is 5126, GL_TRIANGLES is 4, GL_TRIANGLE_STRIP is 5, GL_FRAMEBUFFER is 36160. That mostly documents the equivalence. It is more useful to confirm after the change that a search for those bare literals in GL calls comes back empty.